The check-list popup panel still sizes its button row and its title-bar close button from height helpers that the rest of the UI no longer uses. Its button strip and close box should take their heights from the same shared bar and title-bar measures as every other screen. The panel should then look and hit-test the same as other popups, and it should keep building while the height helpers are being consolidated. Drawing, layout and close-button hit testing must keep agreeing with each other. Nothing else about the panel should change.

CheckListPanel reads two global heights today. In the constructor, when labels are given and the close-in-title new style is not fully on, `contentHeight` is `bounds[3]` minus `Globals.getButtonHeight()` minus `Globals.lineHeight`. In paint, the same button height is the default `height` of each label button, unless both `popWinCloseBtnInTitleEnable` and `popWinNewStyle` are set, in which case it becomes `lineHeight + 1`. The title-bar height from `Globals.getTitleHeight()` sets `closeButtonWidth`, the round-rect height, the two diagonal lines of the X, and the vertical bound in `hitClose`.

The project is moving the layout metrics (line height, popup flags, padding) into shared configuration and aligning chart code on one set of bounds. This panel has to follow. The button row should use the shared bar height, and the title bar should use the shared title-bar height accessor. Otherwise the panel keeps its own notion of sizes and probably breaks once the old helpers go. I'll swap each call to its shared counterpart and leave the arithmetic around it exactly as it is: the `-1`, `-3`, `-5` offsets, the `6 +` slack in `hitClose`, and the `lineHeight + 1` override. I won't redesign the close button or fold the two cases into one formula, because the aim is consistency, not a new look.

The main risk is drifting between places that must agree. The constructor's reserved space and the paint-time button height both have to use the bar height, or the buttons will overlap the text or leave a gap. Likewise, every title-height use in paint must change together with `hitClose`, or taps just under the drawn box would close the panel or miss it. I still need to check whether the new bar height equals the old button height on each device profile. If it differs, the visible row count from `contentHeight` shifts, which is acceptable but worth noticing. Other popups that use the same old helpers probably need the same swap, and the helpers' remaining callers should be checked before anything is removed.

A test should pin three things down. First, with labels and the new style off, `contentHeight` equals `bounds[3]` minus bar height minus `lineHeight`. Second, `closeButtonWidth` is title-bar height minus one after paint. Third, `hitClose` returns true for a point inside the title strip near the right edge and false for a point at `bounds[1]` plus the title-bar height.